In MainActivity, the asset-copying helper assets2file stores its AssetManager in a local named "asserter". That name reads like a typo and suggests the object asserts something, which makes the copy logic harder to follow. The local should have a clear name that says what it holds.

In assets2file, the result of getAssets() goes into a local called asserter. The method uses it twice: once to list the files in folderName, returning early if that throws an IOException, and once to open each asset as folderName + "/" + fileNames[i] before copying it through a buffer into a FileOutputStream. The name suggests assertion rather than asset access, so anyone reading the copy loop has to stop and check what the variable really is.

I'm renaming it to assetManager, which matches its type and the usual Android naming. It's a purely local rename. Both uses sit inside this one method, so no field, signature or caller is touched, and the listing, the early return, the stream handling and the buffer size all stay as they are. The only risk is missing one reference, and the compiler would catch that. No new test is needed. Existing behaviour when assets are copied to files should stay exactly the same.